The swipe detection in the BurialDepth screen hard-codes its thresholds as bare numbers (250, 120, 200) and passes a raw 0 as the toast duration. A reader has to rely on comments to know what each number means. Related screens are being cleaned up the same way. The thresholds and the toast duration should be named and readable, and swipe behaviour must not change at all.

Today onFling gives up with false when the vertical travel between e1 and e2 is greater than 250 px. It shows "Left Swipe" when e1's X exceeds e2's X by more than 120 px and |velocityX| is over 200, and it shows "Right Swipe" for the mirrored case. Both toasts pass 0, which is Toast.LENGTH_SHORT. The numbers also live in the comments, and a comment has to explain that 0 means a short duration. I plan to declare SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY as class constants holding exactly those float values. The checks will use the constants, and the toasts will use Toast.LENGTH_SHORT, so the duration comment can go. The comment about the 250 px vertical limit can stay, because it still explains the intent.

This does the same job as the NemaPlugs, PipeFill and PipeBendMainPage cleanups, which swap raw visibility and orientation ints for the framework constants. Nothing here should change behaviour. The comparisons stay strict, the try/catch stays, and the method still returns false so other handlers see the fling. A test should pin the boundaries. A vertical offset of exactly 250 is still evaluated. A horizontal distance of exactly 120, or a velocity of exactly 200, produces no toast. Just past those values, left and right swipes are told apart correctly.